The debug value views read their node colours through a theme field called `shapes`. That field actually holds the composition local that supplies the `DebugColors` palette: key, number and meta colours. Likewise, the two-mode composable that renders a value label is called `ConnectionSection`, and its fields are named `host`, `settings`, `port` and `mixed`, none of which match what they carry. These misleading names make the theme and value-rendering code hard to follow and easy to misuse. The goal is to give them accurate names everywhere they are used, with no change in behaviour.

Today every place that needs the node palette calls `composer.j(DebugTheme.shapes)` and casts the result to `DebugColors`. This happens in the chunk header of the debug value views, the label content, `ValueLabel` and `PropertyNode`, and also in other screens such as `ComposeScreens`. In `DebugTheme` the field is a `u0.n2_2` built from an `a3_2(18)` factory. `ThemedContent` provides it with either `lightNodeColors` or `darkNodeColors`, depending on the ui mode. So it is the local for the debug colours, not a shapes object. The class comment even lists "shapes", which adds to the confusion.

The value-label lambda class has the same naming problem. It has two constructors. The three-argument one sets the mode to 1, which gives a column with a 16-unit spacer when the label string is non-null, then `ValueLabel`. The four-argument one sets mode 0, which calls `ValueLabel` directly, and its trailing int is ignored. Its fields are really a label, a `JsValue` and a max-lines `Integer`. I'm renaming the class to `ValueLabelContent`, with fields `kind`, `label`, `value` and `maxLines`. The field `shapes` becomes `LocalDebugColors`, which follows the usual naming for composition locals. I'm also renaming the local factory variable in the static initializer from `shapeParams` to `defaultFactory`.

I'm choosing a pure rename over a wrapper or accessor, such as a `colors()` helper. Every call site already does the same `j(...)` lookup and cast, so the only real defect is the name. Adding indirection would widen the change without adding clarity. The same applies to the content class: keeping both constructors and the int switch preserves the existing restart and lambda wiring exactly.

In this file, the restart scope at the end of `ValueLabel` must construct `ValueLabelContent` with the four-argument form. That keeps `kind` 0, so recomposition calls `ValueLabel` directly again. The leaf branch of `PropertyNode` must pass the three-argument form inside `c1.k_2.d(1957749490, ...)`. Swapping them would silently change layout, so I need to keep each call site on its current arity. The `LabeledRow` flag arithmetic and the other arguments stay untouched.

Other files have to follow along. These include `LabelContent`'s number colour, the `ComposeScreens` colour lookup, and `ThemedContent`'s provider call. In the same sweep, `DebugToast` in `ComposeScreens` becomes `CountLabel`, since it is used as a count label in the top bar and in a dropdown item. I still need to grep the rest of the project for any remaining `DebugTheme.shapes` or `ConnectionSection` references. A missed one would be a compile error rather than a runtime surprise, which is reassuring.

For tests, there should be no visible difference. A compose test should check that a leaf property row renders the label with the spacer when a label is present, and without it when the label is null. It should also check that the key, number and meta colours come from the provided `DebugColors` in both light and dark modes. A check that recomposing a `ValueLabel` after a state change still renders the same text would cover the restart path.